Offline checks across the app compare NetUtil.getNetWorkState(...) against a bare -1 literal. Readers have to remember that -1 means "no connection", and the convention can drift between call sites. The offline checks should read as an explicit no-network state, with the behaviour kept exactly as it is.

In this popup the offline test appears twice: once in the delete handler and once in the completeTv click listener. Each compares getNetWorkState(context) with -1, and on a match shows the throttled "网络出现问题了" toast via isShowTip(). The same magic number appears in many activities, fragments and popups, so the meaning of -1 lives only in comments. I'll compare against a named constant on NetUtil, NetUtil.NETWORK_NONE, instead. That keeps the meaning in one place, next to the method that returns it.

Behaviour has to stay identical, so NETWORK_NONE must equal -1. I need to check that NetUtil defines it that way, and which NetUtil each file imports, since one popup uses lib.net's. Every other call site gets the same swap, including the != form in the upload error path. A small test should pin getNetWorkState to return NETWORK_NONE when disconnected.